Editing a snippet through the REST PUT endpoint does not work as expected. The description sent in the body is ignored, and the target snippet isn't properly identified. Updating a snippet's code and description via PUT should take effect and show up on a later GET of that category.

Today the update handler builds a Snippet by copying only category, name and code from the request body before calling snippetService.updateSnippet. The existing comment says it plainly: the description is not applied, and the path id is not used to pick the snippet. With no identifier and no owner set, the service probably can't find the stored record to update. Either way the description never changes. I'll copy the identifier and description from the body as well. The owner comes from ServerSecurityContext.getCurrentUserId(), so it reflects the caller rather than anything the client sends.

I could select by the path id instead. But the body already carries the identifier, so I'll use the body's and leave the path id unused. I'll correct the comment to say so. The duplicate-name path still goes through SnippetExistsException. A test should create a snippet and read its identifier, then PUT a new code and description. A GET of the category should then return both new values.